The font setup in Fonts passes bare numbers to Font.getFont, so a reader needs a comment to tell what face, style and size each font gets. It also measures the normal and bold fonts into locals that are never read. The setup should read plainly on its own and do only work that matters, with the same fonts as before.

The static block builds smallFont from (0, 0, 8), normalFont from (0, 1, 0) and boldFont from (64, 1, 16). A comment decodes these as system plain small, system bold medium and proportional bold large. In MIDP, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Using the named Font constants therefore gives the same fonts and lets me drop the comment. Some other classes are getting the same kind of tidying.

After that, the block assigns normal and cwidth from normalFont's height and width of "宽", then overwrites both with boldFont's values and never reads either. I'll remove those four lines. getHeight and stringWidth only measure, so they have no side effect here that anything needs. fontHeight, charWidth, baseline and labelOffset still come from smallFont, so nothing else has to change. A test should confirm the three fonts keep the same face, style and size and that the derived metrics are unchanged.